The contribution (submission) screen's horizontal picture strip is out of step with the shared send-help picture adapter, which has moved to a different item model and loads images, including the "添加图片" (add picture) tile, by URI. The screen still builds its list from photo-wall image items, so the strip no longer works with that adapter. It needs to work again: show the add-picture tile first, then the photos the user picked, open the picker when the tile is tapped, and upload the picked photo's file path when the user submits.

Today `mImageList` holds `ImageItem` objects. When `GET_PICTURES_SUCCESS` arrives, the handler clears the list, puts back the add-picture tile through `addPicItem()`, and appends everything in `Bimp.tempSelectBitmap` directly. The tile gets its image from `setDrawableResId(R.drawable.add_writing_photo)`. `SendHelpRecyclerViewAdapter` is built with three arguments. `onItemClick` checks whether the clicked item's `itemType` equals `ImageItem.ITEM_TYPE_ADD_PIC_TYPE`. On submit, if the list has exactly two entries (the tile plus one photo), the upload takes `getImagePath()` from index 1.

The shared adapter now works on `SendItem` and takes a fourth int argument, so this screen has to feed it that type. I pass 2. I infer it tells the adapter which screen or mode is using it, but the adapter's constructor still needs a look to confirm what the value means. The tile can no longer rely on a bare resource id. It gets a `"res:///" + R.drawable.add_writing_photo` URI through `setDrawableResUri`, which probably matches how the adapter now loads every image.

I could make `SendItem` extend `ImageItem` and keep the `addAll`. That would leave the adapter depending on the photo-wall model, which is the coupling this refactor is trying to remove. Instead I convert each picked `ImageItem` into a new `SendItem` and copy only its image path into `path`. The photo-wall selection stays in `Bimp` unchanged, and this screen just gives the adapter what it draws from. The catch is that nothing else from `ImageItem` carries over, such as a cached bitmap or thumbnail path. The adapter has to be able to show a picked photo from `path` alone, and that still needs checking.

Other parts have to line up. The click check still compares `itemType` against `ImageItem.ITEM_TYPE_ADD_PIC_TYPE` and `addPicItem()` still sets it from that constant, so `SendItem.itemType` has to use the same constant values. Otherwise tapping the tile stops opening the picker and the adapter may draw it as a photo. The submit path switches to reading `mImageList.get(1).path`. The `size() == 2` rule is untouched, so only one photo is still sent. The existing `TextUtils.isEmpty` guard still covers a converted item that ends up with a null path.

A test should check that after a selection the list holds the tile at position 0, with its `res:///` URI and the "添加图片" tip, followed by one item per picked image whose `path` equals that image's path. It should check that clicking position 0 takes the add-picture branch, and that a submission with one picked photo uploads exactly that photo's path.